Bound screens that show connection statistics never learn when fresh numbers arrive. The service sends "app.openconnect.VPN_STATUS" only when the connection state changes, so stats views stay stale until they poll or something else happens. Whenever a screen is bound, each new stats sample should also be broadcast, so displays update on every tick.

Right now `updateStats()` refreshes `stats` from `connection.requestStats()` only when a connection exists and `activityConnections > 0`. Nothing is sent afterwards, so a listener registered for `ACTION_VPN_STATUS` keeps the old numbers. The only broadcast is built inline at the end of the state-change path, after `connection` is set to null, where it creates the intent, restricts it to our package and sends it. My fix is to move those three intent lines into a private `sendStatus()` helper. The state-change path keeps calling it, and `updateStats()` calls it right after taking a sample. I prefer this to adding a second action string, because receivers already re-read state and stats whenever the status broadcast arrives. That is probably true, but I still need to check it in the receivers.

Since sampling is already gated on bound screens, background-only monitors (delta 0) add no extra broadcast traffic. When there is no connection, no sample is taken and nothing is sent. I should update the class and `setServiceMode` comments to say the broadcast now covers stats too. A test should check that `updateStats()` broadcasts only when a connection exists and a screen is bound, and that state changes still broadcast as before.